Resource references across the codebase go through a scattered set of per-type alias holders (RString, RDrawable, RouterStringIds, IntercomStrings and the like) instead of the standard generated R class. In the user-transferring dialog and elsewhere, refer to resources the usual Android way. This makes the code consistent and easier to maintain.

UserTransferringDialog builds its AlertDialog with a message and two button labels. It reads all three from RString, which it imports from the unnamed package. p06_user_transferring, hc_public_cancel and p06_user_transferring_visit are plain string resource IDs. Nothing gains from a separate holder here, and the same pattern shows up in the channel list fragment, SafeModeHelper, DoorOpenListener and the router activities. I'm replacing these holders with unnamed.R everywhere in one pass, which I prefer to renaming them piecemeal.

In this file that means importing unnamed.R in place of RString and switching the three references to R.string.*. The builder calls and the positive-button callback that calls callBack?.onTransfer() stay as they are. I still need to confirm that unnamed.R actually exposes these string names. If every user of RString moves over, the holder probably can go away. A test should check that the dialog still shows the same message and button labels and that the positive button still triggers onTransfer.